Two of the app's screens have nothing to draw for them. The incoming-call banner does not show who is calling or from which room, and it has no way to accept or decline. The text input row with a send button also draws nothing, so the user cannot type or submit. Both views should render. The banner should show the caller's name, the room name when there is one, and a decline and an accept button. The input row should show an editable field that reports each edit and a send button that submits.

The helper object AppHelpersKt already holds composable helpers such as the join-request view. The ContentLambda dispatch probably expects entries for kinds 13 and 14 there, and today nothing renders for them. Sibling helpers elsewhere (ItemViews.itemRow, ViewHelpersSync.memberRow, LinkViews) all follow one pattern. They build a @Composable content lambda, wrap the incoming modifier with z3.n_2.real, and hand the lambda to composer.compose. I'll follow that same shape with the same parameter tail (modifier, composer, changed), so the dispatch can call callBanner and inputRow the way it calls the others.

For callBanner I use a ListItem. Its headline is state.callerName. The supporting content is built only when state.roomName is non-null, so a call without a room shows no empty second line. The trailing Row holds a TextButton for decline and a filled Button for accept, which makes accept the primary action. Both buttons just invoke the callbacks. The labels come from R.string.action_decline and action_accept. For inputRow the text has to live somewhere, and the signature passes no initial value. So I keep it in a remembered mutableStateOf(""). On each change the field updates that state and forwards the new string to onChange. The field takes weight(1f) so the send button keeps its width. onSubmit receives no text, so callers probably track the value through onChange. The field is not cleared on submit, since that would be a behaviour the callers haven't asked for.

The string resources action_decline, action_accept and action_send still need a look to confirm they exist. A test should check three things. The banner shows the room line only when roomName is set, and each button fires only its own callback. Typing in the input row calls onChange with the full current text, and pressing send calls onSubmit.